The address list response model exposes its list as `address`, although the JSON key is "addresses" and each entry already has its own `address` text field. Code such as `address!!.map { it.address }` reads confusingly. The list property should be named `addresses` so callers read clearly.

Today `AddressListReponseModel` maps the JSON key "addresses" through `@SerializedName` onto a Kotlin property called `address`. Each nested `AddressModelClass` also has an `address` field holding the street text. So callers write `model.address` for the whole list and `it.address` for a single entry, which is easy to misread. Because the Gson mapping goes through the annotation, renaming the Kotlin property to `addresses` does not change parsing. The null behaviour stays the same, and the model's doc comment should mention the new name.

The rename is a compile-time change, so I update every reader. In HomeActivity the `isNullOrEmpty` guard and the `addAll` after the "Select-address" placeholder switch to `addresses`. CallClinixFragment and AddressFragment need the same change, and so do the CareJobsTest assertions. The placeholder and the keep-previous-list-on-empty logic stay untouched. The existing tests already check the read-back list, which is enough coverage. No new test is needed.